The purchase listener decides which shop screen to refresh after a successful item unlock by comparing the current view against the bare numbers 2 and 3. Nothing in the listener says these mean the checkpoint screen and the in-game screen. Anyone changing how screens are numbered could silently break the shop refresh after a purchase. The wanted outcome is that each comparison names the screen it means, consistent with how other screen-dispatch code refers to views. Purchase handling should behave exactly as it does today.

In the purchase success callback, three unlock branches update a preference and commit it: the isChongWuJieFeng flag, the xuanyuan seal and the bahuangliuhe seal. Each then checks MainSurfaceView.currentView. If it equals 2, the branch calls the matching setTo method on checkPonitView.shopView. If it equals 3, it calls the same method on gameView.shopView. The numbers only make sense if you already know how MainSurfaceView orders its screens. The same ordering is also hard-coded in MainActivity's back-key and onPause switches, which are getting the same treatment.

I will compare against MainSurfaceView.VIEW_CHECKPOINTS and MainSurfaceView.VIEW_GAME instead. I am not adding a helper or reshaping the if/else chain, because the point is readability with no change in behaviour. The constants must keep the values 2 and 3. Otherwise a purchase made in a shop would no longer refresh that shop's tab. The existing else-if structure stays, so a purchase completed on any other screen still touches no shop view.

I also want the remaining branches in this listener checked for numeric view comparisons. Any other places that read currentView or call gotoNextView with literals probably need the same change. A useful test sets currentView to each named screen, fires the success path for each of the three items, and asserts that only the matching shop view gets the right setTo call.